The KSYAudioRecorder constructor and its read override use meaningless parameter and local names such as i, i1 and i4. Readers cannot tell which argument is the sample rate, channel config or buffer size. Give them descriptive names so the class is easier to maintain, with no change in behavior.

KSYAudioRecorder extends AudioRecord. Its constructor takes five ints named i through i4 and passes them straight to super. The read(ByteBuffer, int) override calls super.read and stores the result in a local i1. If anything throws, it catches the exception and returns -1. These names say nothing about what each value means, so anyone working on the class has to look up the AudioRecord signature to know the argument order. I will rename the parameters to match AudioRecord's own order: audioSource, sampleRateInHz, channelConfig, audioFormat and bufferSizeInBytes. In read, the parameter becomes sizeInBytes and the local becomes bytesRead.

This is only a rename. The types, the argument order passed to super, and the catch-and-return -1 fallback all stay exactly as they are. Parameter names are not part of Java's binary or source signature, so callers need no changes. No new test is needed. Existing behavior, including -1 when super.read throws, should still hold.